In the image cache, the load and save paths each build the cached bitmap's file name on their own from the same suffix logic. If one is edited and the other is not, a bitmap saved under one name could never be loaded again. Both should derive the name from a single place, and behaviour should stay the same.

Today `loadBitmap` and `saveBitmap` each concatenate `filePath` with a suffix chosen by `placement`. The suffix is "_fullscreenbmp.png" when `placement == Placement.FULL_SCREEN` and "_smallbmp.png" otherwise. The two expressions are identical now, but nothing ties them together. A change to the suffix or a new placement handled in only one method would silently break round-tripping. The cache probably treats a failed open as a plain miss, so the error would not surface.

I'll move the expression into one private static helper that takes the path and placement, and call it from both `openFileInput` and `openFileOutput`. Because the helper keeps the same comparison, every non-FULL_SCREEN placement still maps to the small suffix. The helper stays private because no other caller needs it yet. A test should save and then load a bitmap for each placement and confirm the names match the existing suffixes, so files written earlier still load.